Toasts in the "my applications" screen pass a bare 0 as the duration argument to Toast.makeText. This happens for cancel results, the cancel-failure message, job messages, and the poor-network warning. A raw 0 hides the intent and gets flagged by lint. The city list screen's toast helper has the same habit. The messages should behave exactly as they do now, short toasts, but the duration should be stated in a readable, self-documenting way.

In MycMyApplyActivity, every Toast.makeText call hands in the literal 0 as its duration. That covers the handler cases 3, 4 and 5, the runOnUiThread block that shows jobPtJobJsons, and both else branches that warn about bad network quality. Toast.LENGTH_SHORT has the value 0, so the user sees nothing wrong today. The problem is readability: anyone scanning the code has to know the constant's value to tell whether the toast is short or long. Lint also reports the magic number, since makeText expects one of the annotated duration constants. I am not touching how the handler cases behave. The list.clear(), adapter.notifyDataSetChanged() and listView.refresh() sequence in case 3 stays as it is, and so does the refresh-only path in case 5.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered a shared helper or a class-level constant, but that would be more churn than a mechanical cleanup needs. The platform constant already says exactly what is meant. Because the value is identical, toast timing does not change, and no visible behavior changes either. The same substitution belongs in PtJobCityListActivity's toast(String) helper, so both screens read consistently. Other activities probably still pass a bare 0 and need a look. There is nothing new for a test to pin down beyond confirming that lint no longer warns and that the messages still show as short toasts.